The client has no endpoints for several requests it now needs to send: the GET form of the route search, the route engine query that travels inside an order route request, and the traffic requests (plain, the DiDi source and compat). Without them, the new route search and traffic code cannot reach the server.

Today this class only holds the POST-style route addresses: the ng-pack route, its compat variant, and orderRouteUrl, all built on HOST. I am adding the missing addresses here rather than concatenating HOST at each call site, so every path stays in one place.

The route-get and engine addresses end in "?" because the caller appends a full query string straight after them. That also fits RouteParam.appendParams, which adds "&attachpos=..." to a URL that already carries a query. The traffic addresses differ. The default has no query, while the DiDi variant (source=10000) and the compat variant (compat=1) already carry one. Callers probably need to choose "?" or "&" for any extra parameter, and I should check those call sites.

I use camelCase names to match orderRouteUrl, not the upper-case constants above it. A test should pin the exact strings, including each trailing "?" and the two fixed traffic queries.